The unit record's fields carry names that do not match what they hold, and the skill tests read like a puzzle as a result. The hit points sit in `angle` with the maximum in `offsetY`. The x position is in `hitZ` and the y in `counter`. The state bits are in `speedTime`, the status bits in `soundId`, and the sprite in `target`. The record is being renamed across the game and its tests. These tests need to follow so they still compile and state plainly what they check. No behaviour should change.

Right now the skill test picks enemies on screen by reading `speedTime & 2` as the enemy bit and `angle > 0` as alive. It takes the screen x as `hitZ` minus the camera's `cameraX` and compares it with `rangeMinX` and `rangeMaxX`. To make each enemy sturdy it sets `angle` and `offsetY` to 500, and later it asserts `angle <= 500 - damage`. The free-skill test waits on bit 0x10000000 of `speedTime`, sets the charm bit through `soundId |= 4`, and looks for a dropped 令旗 via `speedTime & 8` and `target.tileX == 30`. It then walks to `hitZ` and `counter`. None of those names tell a reader what the value is.

The field names on `EffectData` are changing, so this file will no longer compile against the new names. Elsewhere the same fields become `flags`, `hp`, `maxHp`, `x`, `y`, `status`, `sprite`, `direction` and `speed`. `GameCanvas.checkAttack` and the helpers in PlayTest and EnemyTest already use them. The job here is mechanical: map each old name to its new one. I could keep the old names and add comments, as some test lines already do with "sturdy enough to survive". But comments would not fix the compile break, and they would leave the game code and tests using different words for the same field.

I have to keep the mapping exact. `angle` becomes `hp` and `offsetY` becomes `maxHp`, so the chained assignment still sets both to 500. `hitZ` becomes `x` and `counter` becomes `y`, in the screen check and in the `walkTo` call. `speedTime` becomes `flags` in every bit test, and that includes the 0x20000 attack bit used twice in the cancel test. `soundId` becomes `status`, which the comment already calls "status 4". `target` becomes `sprite`, which is the record that holds `tileX`. A slip such as swapping `x` and `y`, or reading `maxHp` where `hp` is meant, would still compile and would quietly weaken the test. Every bit mask, every constant, and the 500 baseline stay as they are. The `Phone.canvas.camera.cameraX` path, `GameCanvas.unitCount` and `units` keep their names.

Other files that touch these fields still need a look. Any test or game code left on the old names will fail to build, so I will search for each old identifier. Once renamed, the tests should still pin down the same behaviour. The burst must hurt every enemy in range by at least `damage`. The state sequence must include 57, 59 and act 86. The flag pickup, the cancel, and the attack-again cycle must behave as before. I will run the whole suite to confirm nothing moved.